The input-row binding class, which holds two images, an EditText and its TextInputLayout under a ConstraintLayout root, does not follow the standard AndroidX view-binding contract. It implements a project-local root-provider interface and finds its children through a helper on a class called CustomTabsIntent, whose purpose is unclear from its name. Other binding classes are being moved to the standard contract, and this one should match them. Binding must behave as before: the same children are found by the same ids, and a missing view is still reported by its id.

At the moment InputFieldBinding implements RootViewProvider. Its bind logic finds each child by calling CustomTabsIntent.extraCallbackWithResult with the root view and a literal id: 2131362242 and 2131362243 for the two ImageViews, 2131362721 for the EditText and 2131362722 for the TextInputLayout. Before each lookup it stores that id in missingId, so a failed lookup names the view that is missing. The helper's name says nothing about what it does, and the interface is local to the project, so this class does not match the ViewBinding contract the rest of the code is moving to.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which does the same child search by id and returns null when nothing matches. I could keep the local interface and only swap the lookup helper, but the sibling bindings are moving fully to ViewBinding, and callers should be able to treat every binding the same way. The root accessor probably has to become getRoot() so it satisfies the interface, as the sibling bindings do; I need to check what this class currently names it and which callers use that name. I also need to check that the viewbinding artifact is on the classpath.

The null checks stay nested in the same order, and missingId is still set before each find, so the reported id stays correct. The cast of the root to ConstraintLayout still throws ClassCastException for any other root type. The flowSeed and flowCounter arithmetic stays as it is. A test should bind a complete layout and get a non-null binding whose root is the given view, then remove each of the four ids in turn and check that the error names that id.